The rounds of a composite tournament that come back from the server go nowhere. Screens that ask for them never get the list, and later listeners cannot read it. The answer for a key should be kept and handed to everyone listening on that key.

RoundsRequest keeps a HashMap in `data` of CompositeRoundsEntry objects by key. Adding and removing listeners already lock on that map, so the new entry point has to lock on it too. MediaRequest of kind 15 now calls `setRounds(key, items)` with the TableStateMessage items. The method has to create the entry when it does not exist yet, because an answer can arrive before any listener registers. It then wraps each raw MessageMicro in ICompositeTournamentRoundInfo, stores the resulting list on the entry, and calls `sendItems` on each listener. I keep the stored rounds so a listener added later can probably be served at once; that path still needs a look.

A RemoteException from one listener must not stop the others. I leave the dead listener in place because removal belongs to the listener's own unregister call. A test should check three things: an answer for an unknown key creates an entry and stores the rounds, every listener gets the wrapped list, and one throwing listener does not block the rest.